The JavaScript bridge handlers name the shared references they inherit inconsistently and misleadingly. The hosting Activity is called `busy` in some handlers and `hostActivity` in others. The web client is reached through `listeners`. A field called `mainHandler` is actually the viewer fragment, which is checked with `isAdded()` and `updateTitle()`. Constructor parameters repeat the same confusing names.

Anyone reading or writing a handler has to guess what each reference really is. I want each inherited reference to have one clear name that says what it is, used the same way in every handler. Behaviour must not change.

Every handler in this family extends BaseJsHandler and leans on a few inherited references. In SubjectDownloadHandler, `busy` is clearly an Activity. It builds the AlertDialogBuilder and ConfirmDialog instances, supplies string resources, and launches ChapterDownloadActivity with `startActivityForResult`. It starts NewBookShelfActivity. It is passed to `HttpUtils.isMobileConnected`/`isWifiConnected` and `ToastUtils.show`. It is also checked with `isFinishing()` in `refreshMessage` and `onActivityResult`.

`mainHandler` is guarded with `isAdded()` before any dialog is shown. In TopicTurnPageExecutor it receives `updateTitle`, so it is a fragment hosting the viewer, not a handler. In that same executor, `listeners` is the object that gets `loadUrl` and `setTitle`, which makes it the web client. Meanwhile, UserSubscribesHandler and ProjectorHandler call the Activity `hostActivity`. So the same concept has two names, and two concepts have names that describe neither.

The cause is only naming, so the fix is a rename with no logic change. I'll settle on `activity` for the host Activity, `webClient` for the WebClient, and `viewerFragment` for the fragment. I'll update the constructors to take `(Activity activity, WebClient webClient)` and pass both to `super`.

The declarations probably live in BaseJsHandler, so that class has to change first. Every subclass then has to follow in the same step, or the build breaks. That means SubjectDownloadHandler, TopicTurnPageExecutor, VoiceLiveControlHandler, ExitAllExecutor, NoteFolderHandler, UserSubscribesHandler, ProjectorHandler, and whatever other handlers use these fields.

I considered adding accessor methods on the base class instead of renaming fields. That would leave the misleading field names in place underneath and add indirection, for no gain in a codebase that already uses the fields directly. I also considered keeping `hostActivity` as the canonical name, since some handlers already use it. But plain `activity` matches the constructor parameter type and reads naturally in calls like `new Intent(activity, …)`, so I'll converge on that.

A few things could go wrong. Any subclass that already declares its own local or field called `activity`, `webClient`, or `viewerFragment` would shadow the inherited one, which could silently change behaviour. I need to search for such declarations before renaming. Anonymous inner classes, like the dialog click listeners in `showWifiConfirmDialog` and `showMobileConfirmDialog`, reference the outer field implicitly. They must switch to the new name too, or they won't compile.

The guards must keep their exact meaning. Dialogs should still return early when the fragment is null or not added. `refreshMessage` and `onActivityResult` should still bail out when the Activity is null or finishing. VoiceLiveControlHandler's `execute` checks `isFinishing()` without a null check, and a pure rename leaves that as it is. String resource IDs, the 2 MB Wi-Fi threshold, and the request code all stay untouched.

Beyond compiling, a few behaviours are worth pinning in tests, and they should pass unchanged before and after. With a fragment that is not added, the size-exceeded, Wi-Fi, and mobile dialogs must not appear. With a finishing Activity, `onActivityResult` and `refreshMessage` must do nothing. On Wi-Fi with no mobile data connection and a package under 2 MB, download, the toasts, and the bookshelf launch must happen without a dialog. In TopicTurnPageExecutor, `openPage` should still load the `file://` URL on the web client and update the title on both the web client and the fragment when the fragment is present.